The logger adapter claims that every form of each level goes through one shared logging path, but the `trace`, `debug`, `info`, `warn` and `error` overloads that take a message plus a `Throwable` do not. Each one repeats its own level check and writes the entry directly. As a result, these five methods can drift from the other forms in filtering and output. They should produce the same entry, with the exception and its stack trace attached, through the same path as everything else.

In this adapter the `(String, Throwable)` overload of each level checks `isLoggable` for its level and then calls `logInternal`. The other forms go through `log`, which ends in `Log.println(level, name, message)`. So there are two routes to the output, and the comment above the level methods ("every form of each level goes through log") is not true for these five. Any change to how `log` filters or formats would not reach the throwable overloads. That split is the real problem, more than any single visible bug.

The simplest fix is to have each throwable overload call `log(level, message, throwable)` directly and drop its own `isLoggable` check. I am assuming `log` does the level check itself, which is probably the case given how the other forms use it; I still need to confirm it. The alternative is to keep the duplicated guard and route the other forms to `logInternal` instead, but that spreads the logic further. I will also extend the comment to say that `log`'s formatter treats a lone `Throwable` argument as the entry's throwable. That behaviour is what makes the call correct.

The edge case is that the message now passes through the formatter. A message containing `{}` followed by a lone `Throwable` must keep the placeholder literal and still attach the stack trace, rather than substituting the exception's text. A test should pin that down for each of the five levels. It should also check that an entry below the enabled level is still suppressed, and that a null throwable still logs the plain message.